On the publisher's task management screen, tapping 加票 (add tickets) on a running task does nothing visible. The quota dialog never appears, so a publisher cannot add copies to a task that is already live. The dialog should open, and confirming a number should call the add-ticket request, show "加票成功", and refresh the list.

In the `tv_jiapiao` branch, the code builds `JiaPiaoDialog.getInstance()` and, inside `apply`, calls `fragmentManager?.let { show(it, "jiapiao") }`. Inside `apply` the receiver is the dialog, so `fragmentManager` resolves to the dialog's own manager. That is null until the dialog has been shown, so `show` never runs and the click silently does nothing. The confirm callback has the same trap. It would bind `viewLifecycleOwner` and `requireContext()` to the dialog, which has just been dismissed, instead of to this page. I qualify all three with `this@MyReleaseTaskFragment`.

I could restructure the code to take the dialog out of `apply` and show it explicitly. But qualifying the receivers keeps the existing shape and makes the intent plain, and a comment explains why the qualifiers are needed. The page's `fragmentManager` is deprecated, but it is still non-null while the fragment is attached, so it is fine here. A Robolectric test should do the full flow. It publishes a task, opens the 上架中 tab, taps 加票 on the row, enters 2 in `et_number`, and taps 确定加票. It then asserts that the latest toast is "加票成功" and that the task's `lastTotal` has gone up in the data.